The airspace screen's LAANC one-time notice helper is file-private, so the rest of the airspace feature cannot reach it. Its signature also takes nullable state, navigation, view-model and sheet arguments even though the flow it starts needs all of them. It should be callable from the rest of the feature, take non-null arguments, and keep recording that the notice was shown.

Right now showOneTimeLaancNotice is private and accepts nullable loadingLaancBar, navController, airspaceViewModel and sheetState, which it passes straight into fragment.startLaancFlow. When the dialog reports isExitRequired, it sets the prefs shown flag, stores newMd5String, and stores System.currentTimeMillis() as the last-saved time through property assignment. When the dialog does not report an exit, nothing happens. Nullable parameters don't match a LAANC flow that needs every one of these objects, and private visibility blocks the other airspace helpers that are also becoming internal. So I'll make it internal and make those four parameters non-null. That moves the null handling to the callers, which probably already hold real instances, and the callers need a check.

I'm also switching the prefs writes to explicit setLaancOneTimeNoticeShown, setMd5String and setLaancOneTimeNoticeLastSavedTime calls, because the prefs type probably exposes setters rather than Kotlin properties. I need to confirm those setters exist. A test should pin down two things. First, an exit-required result stores all three values and calls startLaancFlow with the same arguments. Second, a result that does not require exit stores nothing and starts no flow.